The app's network client setup is fragile. Each time a client is built, a fresh HTTP response cache is opened on the same cache directory, and several caches pointing at one directory can conflict and spoil cached data. Requests also crash when the user or store token has not been set yet, for example before login. I want all clients to share one cache, and requests to go out with empty token headers instead of crashing.

Both client-building paths in RetrofitHelper create a new Cache on the "cache" folder under the app's cache dir, each capped at 1024 * 1024 * 100 bytes. OkHttp expects one Cache instance per directory. Opening several on the same folder lets their journals compete, so entries can be lost or corrupted. Every call that builds a client adds another one. The header interceptor in the second path passes BaseApplication.appToken and BaseApplication.sessionToken straight to addHeader. OkHttp rejects a null header value, so any request made before those fields are set fails with an exception rather than going out.

For the cache, I'll keep one lazily created static Cache behind a synchronized getter that takes the directory, and have both paths call it. A holder class or eager static field would also work, but the directory comes from BaseApplication.getContext(), which might not be ready when the class loads, so lazy creation is safer. One limitation: the getter ignores the dir argument after the first call. That's fine because both callers pass the same folder. For the tokens, I'll send an empty string whenever TextUtils.isEmpty reports null or empty. Sending an empty header rather than dropping it keeps the server seeing the same header names. TextUtils has to be imported from android.text, and I still need to check whether it already is.

A test should build clients through both paths and assert they share the same Cache object. It should also send a request with both tokens null and check that it goes out with empty userToken and storeToken headers.